When I tap to edit the alias of an item in a shopping list, the edit field is pre-filled with the item's product name instead of its current alias. So I end up editing the wrong text, or clearing it before I can type. The field should open with the item's existing alias, or empty if it has none, so renaming an alias works as expected.

The branch that opens the alias editor loops on the product state. Each pass reads the list item's id and its `name`, turns a null name into "", and stores that as the draft in `ProductUiState`. `ProductUiState` describes the draft as the alias being edited, so the seed text should come from `listItem2.alias`, keeping the null-to-"" fallback. An item with no alias then starts with an empty draft rather than a null. I'm keeping the read inside the retry loop, so a retried update picks up current values. The old comment about never writing a null name goes, and the new one explains why the draft starts empty.

The two search branches in the same class assign `offersViewModel.mutableState` straight to a `v0_2`. The view models alongside this one now keep a `MutableStateFlow` and expose a `v0_2` through `i8.v0_2.of(mutableState)`. `OffersViewModel` probably follows that shape, so I wrap its `mutableState` the same way. I still need to confirm that `OffersViewModel` changes to match. I also need to confirm that `i8.v0_2.of` writes through to the underlying flow, so the compare-and-set loops actually update the view model's state and not a detached copy.

A test should check three things. An item with alias "A" and name "B" opens with entryText "A" and the right `editingItemId`. A null alias gives "". Search input still updates `SearchUiState`.